The home banner pager adapter is very hard to read and maintain. It extends a base class with an unclear name, overrides methods that are all called `a`, and builds its Glide image requests, storage lookups and vector icon loading through calls such as `a_6(i_2.a)`, `c_2.a()` and `h()`. From those names nobody can tell what the adapter does, and it also imports `FontUtils` from a package the other adapters are moving away from. The adapter should be written against the real ViewPager, Glide, Firebase Storage and vector-drawable APIs under their public names, with the banner behaving exactly as it does today.

Today the banner adapter extends `d.b0.a.a` and overrides four methods, all named `a`. Only their signatures show what they are. The one returning `items.size()` is the page count. The boolean `view == object` check decides whether a view belongs to an object. The `(ViewGroup, int)` method inflates `home_frg_rv_banner_item` and records the card. The `(ViewGroup, int, Object)` method removes the view and clears the card slot. I want these to read as `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so that anyone opening the file can see it is an ordinary pager adapter feeding `BannerPageListener`.

The image loading is where the unclear names cost the most. Each media case ("vid", the image case, "qot", the gif case, "blg") chains `.a(url)`, `.a_6(i_2.a)` and `.a(R.drawable.placeholder)`, then calls `.a(c_2.a())` and `.a(bgImage)`. I read that as load the URL, cache it on disk, show the placeholder, cross-fade, and put the result into the background image. So I am spelling it as `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The "gs:" branch does a bit more. It resolves a storage reference through `f.e.c.v.b.b().a(mediaUrl)` and then chains `.c()`, `.b(...)` and `.h()`. Those become `FirebaseStorage.getInstance().getReferenceFromUrl`, `asDrawable()`, `error(R.drawable.placeholder)` and `centerCrop()`. The placeholder and the error image stay the same drawable, and the centre crop applies only on that branch. The pre-API-23 icon path uses `d.z.a.a.h_2.a(...)`, which becomes `VectorDrawableCompat.create` with the same resources, id and theme.

I am keeping `ik1.a(context)` as the entry point, along with the existing `GlideRequestBuilder` typing and the cast on the storage branch. Renaming the request-builder factory would touch every caller, and the other adapters keep using it too, so it falls outside this cleanup. I also considered leaving the method names alone and adding comments. That would not fix the real problem: an override called `a` still tells the reader nothing, and every Glide chain would need a comment on each call.

A few edge cases need care. The "gs:" check must still pick the storage-reference path, and plain URLs must still load directly. The API-level branch for the image icon keeps both arms, and only the compat call changes name. `destroyItem` must still null out its `cardViews` slot, because `BannerPageListener` relies on null meaning the page is gone. The "vid" and "blg" cases must still attach `BannerVideoClickListener` and `BannerBlogClickListener`.

The same cleanup has to reach the rest of the project. The `FontUtils` import moves to `com.quotes.satya.app.util.font`, and its typeface call is now `applyFont`, so `CollectionAdapter`, `HomeCardAdapter` and `TagAdapter` need matching edits. `CollectionAdapter` also drops its unclear RecyclerView base and method names for `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. `HomeCardAdapter` and `TagAdapter` move to the model types `ThoughtAuthor` and `ThoughtGroup`. I still need to check any other callers of the old `FontUtils` package.

A test should pin down the adapter contract. `getCount` should equal the number of items, and `isViewFromObject` should be true only for the same view. `instantiateItem` should fill the card slot for its position, and `destroyItem` should empty it again. For the media cases, the test should check that each type sets its label ("VIDEO", "IMAGE", "TEXT", "GIF", "BLOG") and that a "gs:" URL goes through a storage reference while other URLs are loaded directly.